The shopping list item DAO, like the other DAOs in this persistence package, extends a base class with an unclear name, uses an unclear property type and config type, and wires itself in through untyped single-letter overrides that take and return Object. This makes the persistence layer hard to read and maintain, and every entity access goes through casts. I want these DAOs built on the standard greenDAO DAO API with typed entity and key parameters. Stored data and column layout must stay the same, so existing databases keep loading, saving and refreshing shopping list items correctly.

Today ShoppingListItemDao extends c.a.a.a_2. Its Properties entries are c.a.a.g instances, and its constructor takes a c.a.a.b.a_2 config. The typed work already exists: getKey, updateKeyAfterInsert, a bindValues taking a SQLiteStatement, and readShoppingListItem. The base class, though, calls into the DAO through untyped hooks. a(Object) forwards to getKey. a(Object, long) forwards to updateKeyAfterInsert. a(SQLiteStatement, Object) forwards to bindValues. a() returns true. c(Cursor, int) returns readLongKey, and d(Cursor, int) returns readShoppingListItem. Each hook that takes an entity casts Object to ShoppingListItem, and nothing in the names says what they do.

The goal is to extend AbstractDao<ShoppingListItem, Long> and let generics carry the types. The property constants become org.greenrobot.greendao.Property with the same index, type, name, primary-key flag and column. The constructor takes DaoConfig. Once the base class is typed, getKey and updateKeyAfterInsert already match what AbstractDao expects, so the bridge overrides for them can go. The remaining hooks map onto named ones. isEntityUpdateable returns true, as a() did. readKey returns readLongKey, and readEntity(Cursor, int) returns readShoppingListItem. AbstractDao also requires two things the old base class did not. One is hasKey, which I define as the id being non-null. The other is the in-place readEntity(Cursor, ShoppingListItem, int).

For binding, AbstractDao hands over a DatabaseStatement rather than a SQLiteStatement. I could rewrite the existing bindValues against DatabaseStatement. That would mean retouching 15 columns with their null checks and the off-by-one bind slots the Properties comment warns about. Instead I add an override taking DatabaseStatement that casts getRawStatement() to SQLiteStatement and delegates to the existing method. This works only while the app uses the standard SQLite database, and I will note that assumption in a comment. If an encrypted or other wrapped database is ever used, the cast will fail.

For the in-place readEntity, I read a fresh item with readShoppingListItem and copy it into the given entity using copyFrom. I need to confirm ShoppingListItem has a copyFrom that covers every field, including id and shoppingListId. If a field is missed, refresh and reload would quietly leave stale values behind.

Several edge cases have to hold. ShoppingListId is the one primitive long and is bound and read without a null check. That existing code should stay as it is. ORDER is a reserved SQL word, and any hand-written query on that column still needs quoting. Property indexes must keep matching cursor offsets, with bind slots one higher. hasKey must treat a null id as unsaved, so insertOrReplace and similar paths behave correctly.

The same migration is happening in PriceDBDao, ProductDBDao and ImageUrlDBDao. ImageUrlDBDao also moves its cached product query to Query and QueryBuilder. DaoSession, the DAO master, and any callers that construct configs or use the old property or query types probably need the same treatment; I still need to check them. A test should round-trip a ShoppingListItem with every column set, and again with the nullable ones null. It should check that the generated id is set back on the entity after insert. It should also check that load by key and refresh return matching values, and that updates persist.